The fullscreen video screen has to follow the renamed player factory entry point and the renamed frame in its layout, or it stops building. Video should still open at the same fixed-width, 1.6666666 aspect ratio, and the image viewer should keep working.

Right now `VideoFragment` lazily builds its player by calling `ExoPlayerProvider.provide` with the application context and 3. It yields null when the fragment has no context. In the view setup it reaches the frame through `binding.aspectRatioFrame`, sets `RESIZE_MODE_FIXED_WIDTH`, and sets the ratio to 1.6666666, which makes a 1080 px wide frame 648 px high. The provider's method is being renamed to `createPlayer`, which probably states more plainly that each call builds a new player. The layout's frame id becomes `playerContainer`, so the generated binding property changes with it. I could keep a deprecated alias for the old method, but one name is clearer, so I update the call sites directly.

Only names change here. The argument 3, the null-on-no-context behaviour, the resize mode and the ratio stay as they are. Alongside this, `ImageViewFragment` initializes `BigImageViewer` with a Glide loader in `onCreate`. I still need to check the layout XML and any other callers of the provider. A test should check that the player is created with the application context and 3, and that the container gets fixed-width mode and the 1.6666666 ratio.